The AEPS transaction report list should show what the AEPS report actually returns. The report input screen parses rows carrying TRNNO, TRNDATE, CID, AMT, STATUSTEXT, STATUSMSG, ST, BREF and BC, and the report screen receives those rows through an intent extra. The transaction list adapter is still written against the older generic transaction item, so it cannot take these rows directly. The list should take the AEPS rows and fill every column from the matching report field, keeping the rupee-prefixed amount.

Today TransactionAdapter is an ArrayAdapter of TransactionItem. In getView it takes the recycled row's holder from the tag and fills each TextView from TransactionItem getters: getTrnId, getTrnDate, getCustomerNo, getAmount (with the rupee sign in front), getServiceType, getStatus, getRemarks, getBankRefNo and getBankCode. The AEPS report is parsed from TRNNO, TRNDATE, CID, AMT, STATUSTEXT, STATUSMSG, ST, BREF and BC, and the rows travel to AEPSRpt as an intent extra. That means the row type has to be Parcelable and should mirror the report fields. Carrying them in the generic TransactionItem would need a translation step and probably a Parcelable retrofit of a class other screens may depend on.

So I am adding a dedicated AepsTransaction model in com.norvalia.model. It has nine string fields written to and read from the Parcel in the same order, plus a CREATOR, getters and setters. The adapter becomes an ArrayAdapter of AepsTransaction, and its field and constructor switch to ArrayList of AepsTransaction. The columns map as follows: trnId from getTrnNo, trnDate from getTrnDate, custNo from getCid, amount from getAmount with the rupee prefix, serviceType from getSt, status from getStatusText, remarks from getStatusMsg, bankRefNo from getBref, and bankCode from getBc. The holder layout and the view ids stay as they are.

Callers must change too. AEPSRptInput has to build AepsTransaction objects, and AEPSRpt has to read them back as a Parcelable list and pass them to this adapter. I still need to check whether anything else constructs TransactionAdapter with TransactionItem. Missing report fields stay null strings, so setText shows them empty, and the amount shows as "₹null". A test should check that a parcel round trip keeps all nine fields in order, and that a bound row shows each report field in the intended column.